The shared click-listener helper and the custom dialogs have new call signatures. This fragment still uses the old forms: the helper's lambda receives the clicked view as its receiver, and the dialogs are built with the old named arguments. It therefore no longer compiles against them. It needs updating so the empty-state tap, rename and delete-confirm flows keep working as they do now.

Right now the click handler passed to setOnClickListener tells which view was tapped by comparing `this` against emptyText, on the assumption that the clicked view is the lambda's receiver. The helper now passes the clicked view as the lambda's parameter. Inside the fragment, `this` would then resolve to the fragment itself, which never equals emptyText, so the empty-state action would silently stop firing. I'm switching the check to `it`. The MainActivity click handlers get the same treatment, with their `context` reads moving to `it.context`.

The dialogs have renamed parameters. CustomInputDialog takes `hint` where I pass `title`, and `sureCallback` where I pass `doneClick`. CustomTipDialog takes `content` instead of `tip` and `sureCallback` instead of `doneClick`. I'm renaming the arguments and leaving the positional title strings and the callback bodies alone, so renameDraft and the delete coroutine behave exactly as before. A test should pin down that tapping the empty text still posts the create event, while other views passed to the same listener do not. It should also confirm that rename and delete still run their callbacks on confirm.